IdentifierEditorInput.hashCode treats two management item IDs that differ only in letter case as different, although such inputs are meant to be the same item. Their hashes should match so that hash-based lookups of open editors find them reliably.

Right now hashCode folds in m_strMgtItemID.hashCode(), which is case-sensitive: "a" gives 31 + 97 = 128, but "A" gives a different value. If equals compares the IDs ignoring case, as it probably does (I still need to confirm this), then two inputs can be equal yet hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss. I want the hash built from a case-folded form of the ID, while keeping the same 31-based polynomial over its characters and the null branch (0, so 31 overall).

I will not use String.toLowerCase(), because it depends on the default locale; in Turkish, for example, the dotted and dotless i fold differently. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, the way equalsIgnoreCase compares characters, and reduce the code points with 31 * h + cp. For plain BMP text this matches String.hashCode of the lowercased ID, so "a" and "A" both give 128. Supplementary characters hash per code point rather than per UTF-16 unit, which is fine since only consistency with equals matters. A test should check that IDs differing only in case hash equally, that a null ID gives 31, and that "a" gives 128.